BaseApplication keeps a long list of static aliases for the single logged-in RenRen object: user, userInfo, currentUser, instance, app and more. All of them are assigned the same object. Code across the app reaches that object through whichever alias it happens to use, so it is hard to see that city choice, login state, uid/token and cached province lists all live in one place. I want `instance` and `app` retired and every caller to go through `BaseApplication.user`. Behaviour should stay the same, including city selection, restoring the saved city when the dialog is dismissed, and the message uid lookup.

Today MainActivity reads and writes the user's city through `BaseApplication.instance`. It sets the city id and name after a successful city-state response when `state == 1`. When the dialog is dismissed it restores `mApplication.cityId` and `cityName` from the saved values, provided they are non-null and the id is not "0" and not empty. It also takes the uid for messages from `instance` when the user is logged in. In `onCreate`, BaseApplication assigns `instance` and `app` the same RenRen that `user` gets, so these all touch one object. The problem is only that the aliases obscure this fact. They also invite inconsistent usage, for example MyActivity uses `app` for `getUserId` and the region cache.

I considered keeping the aliases and just documenting them. That leaves the ambiguity in place, so instead I am removing `instance` and `app` from the static field declaration and from the chained assignment in `onCreate`. `renRen`, `preferences` and `appConfig` keep their own chain. Once the fields are gone, every remaining reference is a compile error, which gives me a reliable sweep. The replacement is `BaseApplication.user`, since it sits at the head of the assignment chain and already names the concept. Other aliases such as `userInfo` and `session` remain for now; trimming those is a separate step.

Beyond MainActivity, SelectCityActivity's city save needs updating. So do the identification screen's `clearLoginInfo`, uid/token params and province cache, and MyActivity's `getUserId` and regions calls. The tests SearchAndCityTest and HostJobsTest assert against `instance.getCityId()`/`getCityName()` and must switch to `user`. I should also grep for any other file that still uses `instance` or `app`. Because `user` is assigned the identical object, the null checks keep exactly their current meaning. There is a subtle point: if anything read `instance` before `onCreate` ran, it would have been null. `user` is assigned at the same moment, so the timing doesn't change.

For tests, the existing ones already pin down the important behaviour once they are retargeted. Selecting 北京 must leave `app.cityId` at "1" and `BaseApplication.user` reporting "1"/"北京". The host-jobs flow must leave `user.getCityId()` at "3". Passing both shows that the city written through `user` is the one the rest of the app reads.